When a user edits a profile field (name, title, mobile or signature) and taps save, the value sent is whatever is in the text box when the server's user record arrives, not what the user typed at the moment of saving. Edits made while the record loads can slip in. Also, if the record comes back empty, the loading indicator never goes away and no error appears. The saved value should be exactly what was entered when saving, and an empty record should end the loading state with the usual failure message.

The save handler first checks that the field is not blank, shows LoadingView, and requests GetUserDetail so it can send the whole record back with one field changed. Inside handleSuccess it reads nickname.getText() again for whichever of name, title, mobile or emotionSignature matches type. That read happens whenever the request completes, so any text changed in the meantime is what gets saved. It can also differ from the text that passed the blank check. I'll capture the text into a final local when the user taps save and assign that in each switch case. A final local is the simplest choice because the anonymous callback can use it directly. I'll correct the comment so it says the text is read at click time.

The other gap is the user == null branch. Right now nothing happens there, so LoadingView stays up and the user gets no message. I'll add an else that dismisses LoadingView and shows the same update_personal_info_failed toast the update failure path uses, so the two failures look the same to the user. Tests should check two things. First, changing the field after tapping save but before the detail returns still saves the original text. Second, a null detail output dismisses the loading view and shows the failure toast.